PasswordInitializer is hard to read. Its selector field is called switching_field and its constructor takes an unnamed int i and a cachedPassword parameter, so the roles are unclear. The names should say what each value means, and the class should behave exactly as it does now.

PasswordInitializer holds an int that picks the branch in invoke, where case 0 builds an ItemFormState from the password and every other value decodes the custom fields. That int is stored as switching_field and arrives as a parameter named i. The password parameter is named cachedPassword even though its type is CachedFolder and the field it fills is called password. I rename the field and the parameter to kind, matching the existing comment ("Kind 0 builds an ItemFormState") and the kind field already used in OpenLinkAction. I also rename the constructor parameter to password so it matches its field.

The constructor signature and argument order stay the same, with password first and kind second, so callers compile unchanged. Only code that reads switching_field directly needs updating, and that still needs a look across the project. This is a pure rename, so any existing test for both invoke branches should pass untouched.